Several Robolectric test classes each carry their own private copy of the same helper that simulates a finger tap by dispatching a down and an up touch event to a view. The app's buttons and rows react to a touch, not to a click, so every test that drives the UI needs this, and the copies have to be kept identical by hand. The tap should live in one place that all these tests use, so that a fix or adjustment to how a tap is simulated only has to be made once.

Right now CoursesTest has a private static tap(View) that takes SystemClock.uptimeMillis() and sends a MotionEvent ACTION_DOWN and then an ACTION_UP at (1, 1) through dispatchTouchEvent. CalculatorsSingleTest and MainScreenTest have the same body word for word. ScannerTest and TrainingTest wrap that body and call settle() after it. Five copies of one gesture is a maintenance hazard: if the simulation ever needs a change, such as recycling the events or tapping at a different point, one copy will drift.

I plan to add a small package-private final class in the test package, next to the tests, with a private constructor and a static tap(View) holding exactly the current body. I put it there instead of in a shared base class because the tests don't share a superclass, and a utility class avoids forcing inheritance onto unrelated tests. In CoursesTest I delete the private helper and its SystemClock and MotionEvent imports, then call the shared tap on course.button (twice, to start the course and then open today's exercises), on course.exampleButton and on example.refreshButton. View is still imported because other code in the file uses it. CalculatorsSingleTest and MainScreenTest change in the same way.

ScannerTest and TrainingTest keep their local tap, since it adds settle(). Only its first part changes: it now delegates to the shared tap and settles afterward. TrainingTest still imports SystemClock, probably for other uses, so I need to check that each import I remove is really unused. The behaviour must stay the same: the same events, coordinates and timestamps. The existing tests are the check, and they should pass unchanged without any new test.